In PoemLayout, the caption's StaticLayout is first built into a local variable and then copied into secondLayout. That extra hop is pointless and makes the code harder to follow. Build the caption straight into secondLayout, with the layout and height left unchanged.

Right now, inside the caption branch, I make a TextPaint from textPaint with the secondary size and color. I build a StaticLayout into a local called secondaryText, using the Builder on M and newer and probably the older constructor otherwise. I then work out secondHeight from secondaryText.getHeight() times lineSpacing, rounded up, plus a third of textHeight. Only after that do I copy the local into secondLayout. The local adds nothing: it holds the same object the field ends up with, and only the height calculation reads it between those steps.

So I'll assign the ternary result straight to secondLayout and read getHeight() from it when computing secondHeight. That leaves one name for one thing. The builder arguments, the width of maxLineWidth minus 1, the center alignment and the height formula all stay as they are. Nothing else needs to change, since secondLayout is set within that same branch either way. A test should confirm that secondHeight and the drawn caption match what they were before for a known caption.